In callJs, the Runnable is built into a local variable and handed to runOnGLThread only at the end, with the note about SDK calls arriving off the Cocos GL thread sitting below the body. This hides the threading intent. It should read as one posting of work to the GL thread, with no change in behaviour.

Right now callJs builds an anonymous Runnable into the local r. Its run method builds the script string from func and value, logs it under TAG and passes it to Cocos2dxJavascriptJavaBridge.evalString. Only after that does the method call runOnGLThread(r), and the comment explaining why, that SDK callbacks may come in off the GL thread, sits next to that last call. A reader meets the whole body before learning it runs on another thread, and the explanation is separated from the code it explains.

I'll pass the anonymous Runnable straight into runOnGLThread and move the comment above that call. The local r isn't used anywhere else, so nothing is lost by dropping it. The body of run stays exactly as it is: the same string building, the same quoting of value, the same log line and the same evalString call. Callers see no difference. Nothing else in the file needs to change. A test, if any, should confirm that evalString still gets the same string and is still invoked from the GL thread.